The address form's pincode lookup and address submission still handle responses through our own call, callback and response wrapper types. The same screens and others, such as the bank details, biometric KYC and wallet bill fragments, should all handle API replies the same way, using Retrofit's standard call and callback types with a Gson JSON object as the body. The goal is one consistent way of handling network replies across the app. The screen must behave exactly as it does now, and the progress dialog must still close on every path.

In this fragment, the pincode lookup and the address submit each enqueue an anonymous ApiCallback<ApiResponseBody>. Their onResponse takes an ApiCall and an ApiResponse, and their onFailure takes an ApiCall and a Throwable. The success branch turns the body into text with String.valueOf(response.body()) and parses it into an org.json JSONObject. The failure branch dismisses the dialog and shows t.getMessage(). I'm moving the fragments onto Retrofit's Callback<JsonObject>, and the service methods probably need to return Call<JsonObject>. Once that happens, these anonymous classes have to match Retrofit's signatures, Call<JsonObject> and Response<JsonObject>, or they won't override anything.

I'll only change the types and imports and leave the handler bodies alone. I could keep an adapter that turns Retrofit calls back into the wrapper types. That would keep two vocabularies alive, though, and the other fragments are being switched the same way. The String.valueOf path should still work, because a Gson JsonObject's toString produces JSON text that org.json can parse. Gson's JsonObject and org.json's JSONObject differ only in capitalisation, so I need to check that I import and use each one in the right place. The progress dialog can't be cancelled. Every branch, including the catch and non-successful responses, must still dismiss it, and I'm not touching that logic.

The service interface methods, fetchPincode and the address submit call, probably need a look so their return types line up. A test should check three things. A successful pincode response fills in the district, city and state fields and closes the dialog. A non-2xx response or a parse error still closes it. A network failure closes it and shows the error message.